The second tab of the main user screen shows only a limited bill view. Users want that tab to show all of their bills in one place, so they do not have to look elsewhere to see their full billing history.

MainUserActivity builds its bottom tabs from the fragmentClasses array, which today holds OneFragment, BillFragment and MyFragment2 in that order. The bill tab therefore opens BillFragment, which is probably the narrower view. The fix is to point that slot at AllBillFragment, import it in place of BillFragment, and keep the array order so the tab's position, icon and label stay the same. I am swapping the class reference rather than expanding BillFragment, because that fragment may still be used elsewhere and its behaviour should not change.

AllBillFragment has to exist in the fragment package and be a Fragment that the tab host can create through its no-argument constructor. The tab setup code probably builds each tab from these classes by index, so I still need to check that AllBillFragment does not depend on arguments BillFragment got from the activity. A test should confirm that the second tab opens AllBillFragment and that the first and third tabs are unchanged.